If the live data screen is left (paused) before PID discovery finishes, it still starts polling the vehicle once discovery completes, even though nobody is looking at it. It should stay idle while paused and start polling only when the user comes back to it.

Today, when discovery finishes, LiveDataActivity marks hasStartedForCurrentEngine and calls startPolling(pids) right away, whatever the lifecycle state. If the user pauses the screen before discovery ends, polling begins in the background. Probably nothing later stops it, because the onPause cleanup has already run. I'll guard the call so it only starts polling when the lifecycle is at least RESUMED, and leave the start to the next onResume. I still need to check that onResume really restarts polling once hasStartedForCurrentEngine is set. Cancelling the discovery coroutine on pause would also work, but it would throw away discovery work the user will need when they return.

The test in VehicleScreensTest builds the activity with Robolectric, sets it up, then pauses it. It idles well past discovery and asserts the list has zero items, which shows no polled rows arrived while paused. It then resumes and waits for 14 rows headed by "PID 04".